The bind-phone screen, like several other screens, refers to its layout and views by raw integer values, not by the generated resource names. Those integers are only right for one particular build of the resources. Once resources are added, removed or regenerated, the values can shift. When that happens the screen inflates the wrong layout, or the required-view lookups fail and throw when the screen opens. I want these screens to point at their layout and views by name, so they keep working whenever resources change. Behaviour should otherwise stay as it is: send code, log in, and back.

Right now BindPhoneActivity returns the integer 2131427366 from getLayoutId. Each @BindView field (mCodeTextView, mLoginTextView, mCleanImageView, mPhoneEditText, mCodeEditText) uses a literal such as 2131230923. onViewClicked lists three literals in @OnClick and switches on the same literals to decide between sending the code, binding the phone and finishing. The companion BindPhoneActivity_ViewBinding passes the same numbers to Utils.findRequiredViewAsType, findRequiredView and castView. Those calls throw if the id is missing from the layout, so any drift in resource numbering turns into a crash on entry or a wrong view being wired. Nothing ties these numbers to the XML, which is the root of the fragility.

The fix is to use the resource names directly. I import com.evtetor.R and replace each literal with its matching name: bind_phone_get_code, bind_phone_login, bind_phone_clean, bind_phone_phone, bind_phone_code, bind_phone_nav_back, and layout.activity_bind_phone. One alternative is to look views up by name at runtime. That gives up compile-time checking and keeps the annotation style out of step with the rest of the class. Symbolic constants are cheaper and fail at build time if a name is wrong. The switch in onViewClicked needs the R fields to be compile-time constants. That probably holds here because R belongs to the app module, but I need to confirm the module setup. If the annotations are processed from a library, it would have to become an if/else chain.

The hand-maintained ViewBinding must be changed in the same step. It has to use exactly the names the activity annotates, or the two disagree about which view carries which listener. Other activities carry the same raw literals, such as status_layout, smartRefreshLayout and the various back buttons, and they get the same treatment. I still need to check that each name exists in the relevant layout. A test should open the bind-phone screen without a crash. It should also check that tapping get-code with an 11-character trimmed phone sends, that login with an empty code shows the toast, and that back finishes the activity.